The customer documents step of the fast contract flow no longer builds against the shared pieces it depends on. The Koin shared view model call, the progress indicator helper, the spinner date picker bottom sheet and the nullable pickup date all changed underneath it. The other step fragments are being brought in line with the same APIs. This step needs the same treatment, so the flow compiles and this screen keeps sharing the activity-scoped contract, showing its progress position and offering the birth and delivery date pickers.

Today the fragment gets its FastContractViewModel through sharedViewModel with an ownerProducer argument. It sets up its progress bar with ProgressIndicatorHelper.setup and builds two SpinnerDatePickerBottomSheet instances with theme and maxDate arguments. It also observes viewModel.pickupDate and passes every emitted calendar straight to setBirthDateText. Sibling steps such as CustomerStepFragment and GeneralPhotosStepFragment are moving to sharedViewModel(owner = ...) and ProgressIndicatorHelper.updateProgress. So I'm aligning this file with them rather than keeping a local wrapper for the old names, and the activity scope is preserved by passing requireActivity() as owner.

The pickup date observer now has to handle a null calendar. I'll guard it with let, so a null emission leaves the current birth date text alone instead of failing. The observer writing the pickup date into the birth date field looks odd next to its comment, so that still needs a separate look. The date picker is the part I'm least sure of. Its constructor now takes themeResId and minDate, but each call computes a bound still named maxDate, 19 years back for birth and 2 years back for delivery. Passed as minDate, that bound may be applied in the opposite direction. themeResId also needs checking against what the birth date call hands it, R.string.label_birthdate. The delivery picker drops its backdate theme entirely. I want to confirm the picker's real contract before trusting either call.

Tests should pin down a few things. The view model must be the same instance across steps. The progress indicator must be keyed "customerdocs". A null pickup date must not touch the birth date text. Each picker must enforce the intended bound, with dates past the 19-year and 2-year limits accepted or rejected as designed.